The query selection objects, starting with SimplifiedMemberInfoAccountQuerySelections, depend on helpers and a Selection type imported from unrelated packages (com.google.android.gms.internal.location and com.google.common.util.concurrent). What those helpers do is unclear, and they take repeated placeholder string arguments. The selection trees should be expressed in the types of the GraphQL client runtime the app already uses. That keeps them readable and in line with the runtime that consumes them, without changing any field's name, nullability or nesting. The same should hold across the other selection objects.

Right now every selection list in SimplifiedMemberInfoAccountQuerySelections is typed as List<Selection>, and that Selection comes from com.google.common.util.concurrent. The ID fields are built through FragmentClickHandler.idScalar, which takes GraphQLID, the field name, and the literal strings "name" and "type". These are patientDescriptorID on beneficiary and subscriber, plus the root-level id, jarvisMemberId and medicareBeneficiaryID. The single root field "account" is built through FragmentClickHandler.rootSelection, which takes the field name, Account.type, two empty lists and accountSelections. Both helpers live in a package that has nothing to do with GraphQL, and their behaviour is unclear from the call sites. The selection tree is built on types the client runtime doesn't know.

My plan is to use the runtime's own building blocks. The element type becomes CompiledSelection. Each ID field becomes GraphQLID.type.notNull(). The root becomes a one-element list holding a CompiledField.Builder for "account" with Account.type, with accountSelections attached as its sub-selections. I'm reading idScalar as producing a non-null ID. That is an inference, and I need to confirm it before relying on it, because getting it wrong would flip nullability for several fields. I need the same confirmation in the sibling files. FindDependentsQuerySelections has a doc comment saying fhirPatientId is the only field built with notNullId, and userId and id there go through the same pattern.

The code suggests another route. FieldFactory already offers notNullId and notNullIdScalar, and other files use them. I prefer the runtime's notNull extension because it removes the placeholder "name"/"type" arguments entirely instead of moving them to a different helper. The builder does the same for the root: it says directly that the root is one field with nested selections, with no positional empty lists. I'm leaving the existing FieldSelection, FieldFactory.stringScalar and TypeWrappers.nonNull calls alone so the change stays narrow. I still need to check that FieldSelection's result fits into List<CompiledSelection>. I also need to check that the locals declared as ScalarResponseType accept what notNull() returns. If they don't, those declarations have to change too.

On edge cases, the comment above the root says the "account" field is not wrapped in nonNull. So the builder must get Account.type as it is, not a non-null wrapper. Initialisation order matters as well. The init block fills the nested lists first and builds rootSelections last from accountSelections, and I keep that order. The sibling objects carry the same warning: TestQuerySelections says __account must be initialised before __root, and ViewAllServicesQuerySelections says __items must stay above __benefitDirectory. Since __root simply returns rootSelections, anyone calling it still gets the same list instance each time.

The same conversion has to happen in the other selection objects that use these helpers under other names: TestQuerySelections, FindDependentsQuerySelections, ViewAllServicesQuerySelections, ClaimsAdvocacyDeliveriesQuerySelections and probably more. Each needs its imports switched to CompiledField, CompiledSelection and notNull, its list types changed, its ID helper calls replaced and its root rebuilt with the builder. The module's dependency on the apollo3 api artifact also needs a look, so the imports resolve everywhere these files compile.

A test should walk __root and check three things about the structure. First, it has exactly one field named "account", whose type is plain Account.type and whose selections equal accountSelections. Second, each converted ID field keeps its response name and has a non-null GraphQLID type. Third, the nested lists (beneficiary, subscriber, lasso status and the rest) keep their field names and order. Similar checks for FindDependentsQuerySelections' "me" root and the other roots would catch nullability drift.